The short-form TX report doesn't build or work against the colour-popup package. It creates background and foreground colour buttons and colour choosers that the package doesn't make available to outside code, and it passes a constructor argument those buttons don't take. The copyright form page should also show the report's form values without depending on how the report's field holder is laid out.

Right now `ShortFormTxReport` builds its colour pickers with `new BackgroundColorButton((byte) 0)` and `new ForegroundColorButton((byte) 0)`. Both classes are package-private, and their only constructor is package-private and takes no arguments. The `ColorChooser(ColorSwatchBase, Color)` constructor is protected, so the report can't reach any of them from its own package. I could add a factory inside the colour-popup package, but the simplest honest fix is to make the two button classes and their no-argument constructors public, make the chooser constructor public, and drop the stray byte argument in the report.

For the copyright section, `CopyrightTxForm` currently receives `formFields` directly. I want it to receive a plain value object that copies, by reflection, every field from `formFields` whose name and type match. Anything missing or of a different type keeps its empty default (an empty string, or false for the booleans). It looks only at fields declared on the source's own class, so fields inherited from a superclass stay empty, which is worth knowing. `CopyrightTxForm`'s constructor still needs a look, probably to take the new type.

Tests should check that matching fields are copied, that a field with the same name but a different type is left at its default, and that absent fields stay empty. They should also check that both colour choosers bind to a non-null target component.